The surah items screen has fallen out of step with its layout, whose recycler and search field now go by different view IDs. The fragment must build against the current layout so the two-column item grid and live search filtering keep working.

Right now SurahItemFragment reaches its views through binding.itemsRecycler and binding.searchInput. On first setup, guarded by isViewInitialized, it gives the recycler a two-column GridLayoutManager and attaches a SurahItemsAdapter built from items, the full itemsList and mode. It then hooks a TextWatcher onto the search field to filter. The layout's IDs are being renamed to the project's type-prefixed style, so the generated binding now offers recyclerSurahItems and txtSearch, and the old references no longer compile. I could put the old IDs back in the XML, but the rename is meant to make the layouts consistent, so I'll point the fragment at the new names instead.

Only the binding references change. The grid span, the adapter setup, the once-only guard and the filter logic all stay the same. I still need to look for any other code or layouts that use the old IDs. A test should confirm that the screen inflates, shows items in two columns, and filters when text is typed into the search field.